The confirm-arrival screen crashes when the server answers with an HTTP error, because the response has no body to parse. It also misbehaves when a report-detail request finishes after the user has left the screen. Both cases should fail quietly with the usual "连接服务器失败" toast, or be ignored once the screen is gone.

Both Retrofit callbacks in ConfirmArriveActivity build a JSONObject from response.body() and catch only JSONException. On an HTTP error Retrofit hands back a null body, which the JSONObject constructor rejects with something other than a JSONException. That escapes the catch and takes the app down. Broadening both catches to Exception sends a missing or malformed body, or a Gson failure further in, down the existing toast path. That lets me drop the JSONException import. A narrower option is a null check on the body, but a plain null check misses other runtime failures in the parsing branch. For the getReportOrderDetail callback, both onResponse and onFailure still touch the activity, calling hideProgress and showing a toast, even after it is destroyed. An early return on isDestroyed() skips that work. Cancelling the call in onDestroy would mean storing the Call, so the guard is simpler. I still need to check that the minimum SDK allows isDestroyed.

The same pattern appears in the other activities and needs the same treatment there. A test should send an error response with a null body and expect the toast with no crash. It should also deliver the callback after finish() and expect nothing to happen.